The news row presenter no longer matches the shared detail and list APIs it depends on. The parameter names for detail params and for the article-show router have changed, the item-to-share-info and item-to-list-item conversions are now companion extensions, and the view data's timestamp is set through a method. The presenter should build against these APIs again. Sharing, timestamp display, opening the article show and building detail params must behave exactly as before.

Right now the presenter calls `NewsRowItem.toShareInfo(item)` and `NewsRowItemData.toListItem(...)` as plain companion functions. It assigns `newsRowItemViewData.timeStamp` directly and passes `args =` to `detailRouter.openArticleShow`. It builds `DetailParams.News` with `langCode`, `sourceUrl`, `pathInfo`, `headLine` and `contentStatus`. None of these fit the current declarations. The same renames show up elsewhere: `ArticleShowActivity` now builds `DetailParams.News` with `position`, `source`, `path`, `headline` and `cs`. So the fix is to follow those names. Nothing about the logic needs to change.

For the conversions I use `NewsRowItem.run { viewData.item.toShareInfo() }` and `NewsRowItemData.run { it.newsRowItem.toListItem() }`. That brings the companion extension into scope right at the call site. The other way, used in `RelatedStoryItemPresenter`, is to import each `Companion.toX` function. That works too, but for two one-off calls the `run` form keeps things local. The value that used to go in as `langCode = 0` now goes into `position = 0`. I keep it at 0 and don't try to guess a better value. The timestamp handler still does nothing for a null string and still lowercases with the default locale before colouring. The `openArticleShow` call keeps `pubInfo` as it is and only renames the first argument to `inputParams`.

A test should check that `toDetailParams` gives position 0 and a `SourceUrl.News` built from id, showPageUrl and pathInfo. It should also check that `path` equals pathInfo, that the headline and pubInfo pass through, and that `cs` is `ContentStatus.Default`. It should confirm that `openArticleShow` keeps only `YouMayAlsoLikeItem.NewsRow` entries and drops the ones whose conversion returns null. It should also check that `share` forwards the share info taken from the item.